On the fandeck search screen, the background job that loads the fandecks appends each one straight into the list that the pager adapter already holds. It does this off the UI thread, while the pager and indicator may be reading that list. This can produce inconsistent or crashing pager state during loading. The list the adapter sees should change only on the UI thread, and all at once when loading finishes.

Right now the constructor attaches the pager adapter to the empty `fandecks` list and starts `loadColorsTask`. Its `loadColors`, which runs in the background, walks the cursor and calls `fandecks.add(fandeckDetail)` for every non-null row. Only later does `onPostExecute` call `notifyDataSetChanged` on `pagerAdapter` and `mIndicator`. So the adapter's backing list grows on a worker thread while the UI thread may be laying out pages. That is a data race, and the adapter's count can disagree with what it was last notified of.

I'll give the task its own `loaded` list. The background code fills that list, and `onPostExecute` does `fandecks.addAll(loaded)` right before the two notify calls. This keeps the adapter bound to the same list object, so nothing needs rebinding. I prefer it to putting locks around the list, because the adapter reads the list without any lock. It also matches what the colour search controller does. A cursor that yields no rows leaves `loaded` empty, so the add and notify steps do nothing harmful. The comments on the constructor and on `loadColors` need rewording to say the list is filled on the UI thread. A test should check that the pager is empty before the task finishes and shows every fandeck once it completes.